In the voice input screen, the loading spinner stays up and nothing is shown when the status check comes back with a non-1 status. It also stays up after the user dismisses a particular dialog. The sleep duplicate check sends a truncated date. The spinner should clear, the server message should appear, and the full date should be sent.

When the status response arrives, a status of 1 calls presenter.loadMyDevices(). The outer else branch handles the case where the bean is missing and hides the progress bar. A bean whose status is not 1 falls through and does nothing, so the spinner spins forever and the user never sees why. I add an else that calls hideProgressBar() and shows statusBean.getMsg() through MToast. I also need to check that getMsg() can be null here and that MToast copes with null.

For sleep, the duplicate check builds date_time with dateTime.substring(0, 9). That keeps nine characters, which probably cuts off the last digit of a yyyy-MM-dd date. Changing the end index to 10 keeps the whole date, as long as dateTime always has at least ten characters.

The dialog's dismiss button closes the dialog but leaves the loader showing, so I call hideProgressBar() in that onClick. A test should cover three things: a non-1 status clears the loader and shows the message, the sleep check sends the full ten-character date, and dismissing the dialog removes the spinner.